The test for placing children by their own or the default alignment, with mirroring under RTL, refers to its types by short, meaningless names such as v0.H_2, v0.E_2, v0.M_2 and Z.h_2. These names now have descriptive replacements across the codebase. The test should use the descriptive names so it compiles again and can be read without looking up what each cryptic type means.

Right now the test builds its layout-direction source as an anonymous object implementing v0.H_2. It gives the two placeables parent data of v0.E_2(null) and v0.E_2(Z.h_2(1f, 1f)), and passes a default alignment of Z.h_2(-1f, -1f) inside PlacementData. It invokes the placer with a v0.M_2(100, LayoutDirection.Ltr) scope. PlaceablesPlacer's constructor and invoke signature are moving to BoxChildData, LayoutDirectionOwner and PlacementScope. Other callers are moving to the same names, for example Z.BiasAlignment in the tab button test. So this test has to follow, or it stops compiling against the new parameter types.

This is a pure rename, and I keep every argument and value as it is. The 100×50 size, the bias values, the LTR-to-RTL flip and the width change to 60 all stay, and so do the expected offsets (0,0) and (80,40) for the first placement. The test should keep pinning down the same things. A child with null parent data falls back to the top-start default. A child with a bottom-end bias lands at its corner. Both positions mirror under RTL once width and direction are re-read.